The observer state machine tests build low-accuracy location fixes by hand, spelling out the whole LocationFix and GeoFix constructor chain with the latitude offset arithmetic copied inline. The tests that check that only accurate fixes arrive or depart become hard to read, and the conversion from metres to latitude is repeated in several places. I want those tests to read at the same level as the others: a distance, a Wi-Fi flag and an accuracy.

Right now the test class has a helper, fix(northM, onWifi), that turns a distance north of the door into a LocationFix. It always passes 5f as the accuracy. Any test that needs a vague fix, such as onlyAccurateFixesArriveOrDepart with its 9999f accuracy at 10 m and at 1000 m, has to skip the helper. It then builds the GeoFix itself and repeats the LAT + northM / 111195.0 conversion. If the conversion or the GeoFix argument order ever changes, those inline copies could drift away from the helper.

I'll add an overload that also takes the accuracy in metres as a float. The existing two-argument helper will delegate to it with 5f, so every current caller gets exactly the fix it got before. I prefer this to adding an accuracy parameter to every call site, because most tests don't care about accuracy and the extra argument would just be noise. The timestamp and the last GeoFix argument stay at 0L and 0f as they are now. The hand-built vagueAtDoor and vagueFar then become fix(10, false, 9999f) and fix(1000, false, 9999f). The values are unchanged, so the assertions on lastDistanceM near 10 and lastAccM equal to 9999f, and the SPLNENO state with distantFixes at zero, should still hold as written. No new behaviour is being tested. The point is that these tests keep passing through the shared constructor path.